The sound settings screen looks up its images by bare numbers: 13 for the accept button, 14 for back, and 264 for the parchment window. Nobody reading the code can tell which graphic each number means, and if the image table is ever renumbered, this screen will silently size its buttons and message width from the wrong images. The lookups should name the graphic they refer to, as the other screens are starting to do.

Right now soundSettingState builds myConfirmScreenVK_rects from the width and height of images 13 and 14. The accept rectangle sits in the bottom-left corner and the back rectangle in the bottom-right. It also sets parchmentMsg_w to the width of image 264 times 17/10. The arithmetic is fine. The trouble is that the ids are magic numbers, and 264 also appears in myState, in getWindowHeight and drawWindow. I'm replacing them with the named ids Gfx_accept, Gfx_back and Gfx_win_parchment, which the other states use as well. That way the parchment image is referenced the same way everywhere.

Those names have to resolve to exactly 13, 14 and 264, or the layout will shift. I still need to check the shared definitions to confirm the values. I'm leaving the expressions themselves alone: the rectangle bounds, the 17/10 ratio and the language fallback all stay as they are. A test should confirm that the two touch rectangles and parchmentMsg_w come out the same as before for a given screen size. Dimensions of 200 → 340 are a handy check.